The etheric sphere renders wrong: its icosahedron body and its glow layer come out broken instead of as a closed faceted sphere. The render type it draws with expects quads, but every face only supplies three vertices. The light value is also still passed through the older two-argument lightmap setter, which no longer fits the vertex API in use. The sphere and its glow should draw as complete triangular faces with correct lighting, matching how the other entity renderers now write their vertices.

Today both the body pass and the glow pass walk ICOSAHEDRON_FACES, normalize the three corner vertices, and call addSphereVertex or addGlowVertex once each for v1, v2 and v3. The render type these builders come from is a quad mode, so the vertex stream gets cut into groups of four. With three vertices per face, every group, including the first, takes corners from the next face. That is why the mesh comes out scrambled rather than just slightly off. The code comment above the loop even claims each face emits three vertices, which is true but does not match what the render type consumes.

I don't want to switch to a triangle-mode render type. That would touch the shared render type setup and probably the shader and blend state the glow relies on. The cheaper fix is to keep the quad mode and emit the third vertex twice. That gives a degenerate quad, which rasterizes as exactly the intended triangle. I'll do this in both loops and update the comment so it explains why v3 appears twice. The faces still index three entries, so the invariant that every face has exactly three valid indices stays as it is.

While I'm in the vertex helpers, I'll replace setUv2(light, 0) with setLight(light). The old call passed the packed light as the first argument, and the zero second argument looks wrong for a packed value. The snow storm renderer needs the same swap, and other renderers probably need a look too. A test, or at least a visual check, should confirm two things: each face writes exactly four vertices in both passes, and the sphere shows twenty intact faces with lighting that follows block and sky light.